With two-way audio open on more than one channel, creating a second recorder instance takes over the device type and client for every instance already running, so earlier channels send through the wrong settings. The recording thread also misbehaves when the microphone cannot be initialized or a read fails. Each channel should keep its own settings, and a failed recorder should end cleanly instead of looping or crashing.

Right now mBradeTroType and mTutkClient_fh in NativeAudioRecord_fh are static, and the comment says outright that constructing another instance replaces both for all existing ones. In a four-channel setup, where audio goes out through FourChannelsTwowayAudioSend with a per-instance channel, that is wrong. Making both fields instance fields fixes it, and the comment needs rewording to match. I'll still need to check any static access elsewhere in the class, because making the fields instance-level breaks static methods that touch them. mIsMicEnabled is set from another thread to stop the recording thread, so I'm making it volatile so the loop actually sees the change.

In the thread, startRecording is called without checking whether the AudioRecord initialized. When it didn't, startRecording throws IllegalStateException. read also returns negative error codes, and the loop currently passes those straight to the send calls as a size. So I only start and stop when getState is STATE_INITIALIZED, make the loop depend on that as well, and break when readSize is negative. release runs in every case. Tests should cover two instances with different types keeping their own type, an uninitialized recorder exiting without an exception, and a negative read ending the loop without sending anything.